The text field form screen still builds its state flows with the SharingStrategy type, which the rest of the location-sharing view models no longer use for the "keep upstream alive 5000 ms after the last subscriber" policy. The form should use the same sharing-start type as its sibling view models so that the project builds against one consistent type. The visible behaviour must stay the same: searching, conflict and submit-enabled states start as false and survive short gaps such as rotation.

TextFieldFormViewModel builds up to three state flows through CoroutineUtils.stateIn in the view model scope, each with a new SharingStrategy(5000L) and an initial value of Boolean.FALSE. These are the searching flow for both the search config and the EditLocationConfig branches, the conflict flow, and canSubmit. The else branches use StateFlowFactory2.create(Boolean.FALSE) and do not take a sharing policy, so they need nothing. The problem is only the type. The sibling view models, such as LocationAlertViewModel, SelfSatelliteDetailViewModel and PendingShareController, are moving their identical new SharingStrategy(5000L) calls to the xsx class. ShareKitCoroutine now types SharingPolicy.LAZILY as kotlinx SharingStarted instead of SharingStrategy. Leaving this file on the old type would make it the odd one out, and it would probably stop compiling once that type goes away.

I could keep SharingStrategy as an alias, but that would keep two names for one policy. It is simpler to construct xsx(5000L) at every call site in this file, the same way the other files do, so all four flows stay consistent. The name xsx is unclear, but its constructor takes the same 5000L timeout, so the stop delay carries over unchanged. The initial values, the scope and the order of the combine arguments, with isSearching fourth and hasConflictFlow fifth, all stay as they are.

The neighbouring files also need the related Flow2 to xto and Constants4 to xru.a updates. Anything else that still refers to SharingStrategy needs a look. A test should pin down three things. Each flow starts as false. Its upstream keeps running for 5000 ms after the last collector leaves and stops after that. canSubmit still reacts correctly to the searching and conflict inputs in both the search and location configs.